In the OEL substance chooser, clicking a column header sorts by the wrong column. Clicking the Name header should sort by name and flip between ascending and descending. Clicking the check box column header should do nothing. The risk phrase and safety phrase choosers have the same fault and need the same fix.

The header mouse listener turns the clicked view column into a model column and uses that number directly as the sort index. It only skips -1, which is what a click past the last header gives. But model column 0 is the check box, so the model index is one higher than the sort index. Clicking Name sets sortColumn to 1, not 0, while the check box column sets 0. The comment says only column 0 changes the SQL order, so clicking Name probably never orders the query by name.

I'll subtract one from the converted model index and accept the click only when the result is >= 0. That drops the check box column (which gives -1) and the past-the-end click (which gives -2) with one test. Reordering the columns in the table model would touch rendering and editing code, so shifting the index is the smaller fix. The risk phrase and safety phrase choosers share the pattern and get the same adjustment, along with their comments. A test should click each header and check the resulting sortColumn and sortDirection, and check that a check box header click changes nothing.